The toolbar has two problems. When its XML attributes fail to parse, the remaining attributes are skipped and nobody is told. When both the close-button and menu-option flags are set, neither a back nor a close button ends up visible. Parse failures should be reported. Close mode should win, so the close button stays visible and the menu is hidden.

The attribute-reading block in ToolbarView is wrapped in a try with an empty catch on Throwable. The comment says any parse failure skips the rest of the attributes and is ignored, which makes bad XML silent. I'll pass the throwable to Phoenix.exceptionListener with a safe call, so a null listener is still a no-op. The early exit stays as it is. I'll also update the comment so it says the failure is reported.

For the buttons, the current comment says showMenuOption later hides the close button, so with both flags set neither back nor close is visible. Reordering the calls would depend on those internals, and I haven't checked them. Instead I'll gate the menu so it is shown only when showMenuOption is set and showCloseButton is not. Otherwise hideMenuOption runs. Tests should cover all four flag combinations and a malformed attribute reaching the listener.